The first time a user turns on the robot's advanced mode, the senior guide page should appear with its own image, title and text. Today the guide's fields are not reliably filled in, and the page can fail instead of showing.

In onAddToNotice, SeniorGuidePage looks up iv_guide, tv_page_title and tv_page_contents through rootView, which it inherits from BasePage. rootView is probably the host the page is attached to, not the page's own inflated layout. If so, those lookups can return null, which would crash at setText or setImageResource. They could also hit views that belong to something else, leaving the guide's own fields untouched. The page's own layout is pageView, so I will search there. I could cache the views when the page is built, but onAddToNotice already runs once the page exists, so switching the lookup root is the smallest fix.

The guards stay as they are. An empty title or contents keeps the layout's default text, and an imageResId of zero or less leaves the image alone. Other BasePage subclasses still need a look for the same misuse of rootView.

A Robolectric test should open senior_func, wait for body_content to become visible, and turn on toggle_btn. It should then assert two things: the robot reports the mode enabled, and the content frame gains exactly one child, the guide.